In the channel browser, changing a filter or sort quickly, or refreshing while a request is still pending, can leave the list showing the wrong results. A slower response from an earlier query can come back after a newer one and overwrite or append to the current list. Only the most recent query's videos should be shown, so the list always matches the active filters.

Right now `loadVideos(refresh)` resets `pageNo` to 1 on refresh and fires a request. The success handler clears `results` on refresh, fills it and sets the `loading`, `error`, `content` and `empty` flags. The error handler fires the finish refresh and finish load-more events. Nothing ties a response to the query that produced it. When two page-one loads overlap, whichever answers last wins, even if it belongs to the older filter. A late load-more from the old query can also append stale items. I could try disposing the earlier subscription, but the chain goes through `RxHelper` helpers and I'd need to check how disposables are managed there. A counter is simpler and covers every case.

I'll keep an int generation field that goes up on each refresh. Each call captures the value into a final local. Both the success and error handlers return early when the captured value no longer matches the field. Load-more calls don't bump the counter, so they still apply, unless a refresh has started since. A dropped error also skips `finishRefreshEvent`/`finishLoadMoreEvent`, which seems fine because the newer request will fire them. A test should start two refreshes, finish the second before the first, and check that only the second's items remain.